Two result-text rules misbehave at the edges. A keyword such as "总结" in the final sentence goes unmarked when that sentence has no closing punctuation. A recording whose speech is shorter than the minimum segment length does not come out as a single segment covering the whole speech from time zero. Both should work, so summaries and segment timings stay correct on short or unpunctuated results.

TextSegmenter.segment marks a sentence containing "总结", plus up to the next five, and stops at a paragraph end. The existing case shows a mark's end is the sentence's character length without a trailing newline, so "总结一下，预算够了。" ends at 10. The marking probably relies on finding an end mark, so a trailing "总结一下" with no full stop is dropped. I want it marked at index 1, start 0, end 4, the same as any other sentence. I should check that the fix treats the end of input as a sentence boundary, not as a special case that could mark it twice.

For VsppResultParser.buildSegments, display runs come in 10 ms units. Two runs by the same role, 0–100 and 100–200, total 2 s, which is probably below the minimum segment length. That input should give one JniVsppResultModel with getBgMS 0 and getEdMS 2000. It must not give two pieces or nothing, and it must not start at a shifted offset. The fix belongs in the parser's merging logic, and I need to confirm how it handles the case where the total never reaches the minimum. Both tests sit in ResultTextRulesTest next to the existing segmenter case, and the parser test reuses its record fixture.